Room events are meant to reach only the members who are actually in that group's room. Today a member who sits in one group's room may still get pushes for a different group they belong to. The group chat link test should cover this, so such leaks are caught.

The test registers a listener for 701004 and waits until the member is online. It then has the owner post in the group over a separate link. What it never checks is the negative case: a room event pushed for some other group the member also belongs to should not be delivered to them. Without that check, a push layer that fans out by user instead of by room would still pass.

So before the owner speaks, I mark the member as present in this group's room by adding groupId + ":" + member.user_id to store.online. I create a second Store.Group with member.user_id as its user_id and put it in store.groups. Then I push a room event for that other group that carries zan_num 5. The later assertions on what the listener receives should then show that this foreign push never reached the member. Whether the existing checks already prove that, or need an explicit one, still needs a look.